The competition tops list adapter no longer fits the tops model, whose collection of players is probably no longer typed as players only. The tops screen should keep building and showing each ranked player's profile image exactly as it does today.

When binding a row, the adapter takes the players collection from `tops.getPlayers()` as a `SparseArray<SDMPlayer>`. For any row whose rank is not -1, the placeholder marker, it looks up the player by `top.getPid()` and passes that player to `SDMImageDisplay.displayImage`. The players collection on the tops model is probably being widened elsewhere so that it can hold values other than `SDMPlayer`. If so, assigning it to a `SparseArray<SDMPlayer>` no longer compiles. I could keep the element type by casting the whole array unchecked, but that hides the mismatch. Instead I take it as `SparseArray<?>` and cast the one element I fetch to `SDMPlayer`, which keeps the assumption at the point of use.

A missing pid still yields null, and casting null is harmless, so behaviour there stays the same as before. A stored value that is not an `SDMPlayer` would now throw `ClassCastException` at bind time, so I still need to check what the model puts in that array. The placeholder path is untouched. A test should bind a ranked row whose pid maps to a player and confirm the profile image is requested for that player. It should also bind a placeholder row and confirm no player lookup happens.